Chat UI classes such as ActiveConvoComposable still type their padding arguments with the unclear name `i1_2` from package `g0`. Other chat files already import a `PaddingValues` type. Padding should use the standard Compose `PaddingValues` type everywhere, so the chat components agree on one type and are easier to read and use alongside ordinary Compose code.

ActiveConvoComposable has a second variant. Its constructor takes a padding value typed as `i1_2` and stores it in the generic `user` field. When `amount` is not 0, `invoke` casts that field back to `i1_2` and passes it to `ChatOptionMenuKt.recomposeLabeledOption`, along with the label from `onSelect` and the content from `onClick`. The problem is the unclear type. Related code already uses `PaddingValues`, for example the chat_ai.data.model files, so this class should as well. I'm swapping the import for `androidx.compose.foundation.layout.PaddingValues` and updating the constructor parameter and the cast in the default branch. I'm not adding an adapter or a separate field, because the slot reuse is deliberate and only the type name is wrong.

The cast in `invoke` has to match whatever callers store. That means `recomposeLabeledOption`, and every place that builds this composable, probably need the same type change. Otherwise the code either won't compile or will fail the cast at runtime. I still need to check those signatures. Variant 0 keeps casting `user` to `ChatUser`, so it is untouched. A test should render the labeled-option variant with a real `PaddingValues`, confirm that no ClassCastException is thrown, and check that the padding reaches the option menu.